On the talking-head creation screen, the packaging step already has capsules that open the music and sticker panels. Text can already appear on the packaging preview, but there is no way to open a text editor from that step. A "文字" (text) capsule should sit next to "贴图" and open a text panel. If the panel cannot be opened, the user should see an error message, the same way the music and sticker capsules report theirs.

The capsule row above the preview already has capsules for the packaging step. "贴图" calls rp.beginStickers() inside runCatching and reports failures through rp.showError with a Chinese fallback message. The music capsule works the same way with beginMusicTransaction. At the bottom of the screen, OralMusicPanel(rp) and OralStickerPanel(rp) are rendered unconditionally after OralPanelHost. Each one probably decides for itself whether it is visible, based on state held in rp. The KDoc already says stickers and text lie on the packaging preview, yet nothing on screen opens text editing.

I'll follow the sticker pattern exactly. I'll add a "文字" capsule that calls rp.textEditor.startEditing(), wrapped in runCatching, with "无法打开文字面板" as the fallback error. I'll also render OralTextPanel(rp) next to the other two panels. I won't route this through the local `panel` state handled by OralPanelHost. That host serves person, voice and background, while music and stickers own their visibility through rp, and text fits the second group. It still needs checking that rp exposes textEditor with startEditing, and that OralTextPanel exists in the components package and hides itself when no edit is active. The KDoc sentence also needs updating to list the text panel.

One edge case is which panel is on top. OralTextPanel is composed last, so it draws above the music and sticker panels if more than one is open. Whether starting a text edit should close a sticker session is probably the editor's job. A test should confirm three things: tapping "文字" during packaging shows the text panel, a thrown exception surfaces the error message, and the panel stays hidden until editing begins.